Reading a private config value checks the table twice under the read lock, once to see whether the key exists and once to fetch it. I want a single lookup that behaves the same: a JSON null value still counts as present, and only a missing key is reported as not found.

Right now `getPrivateConfig` takes the read lock on `__PrivateConfigTableReadWriteLock`, calls `containsKey` and then `get` on `__PrivateConfigTable`, and later uses the `Exists` flag to choose the "Not found config" warning path. The doc comment already says a JSON null is stored as `JSONObject.NULL`, not as Java null. If that holds, `get` returning null already means the key is missing, so the extra `containsKey` call and the `Exists` flag add nothing. I drop them and test `Value == null`, with a short comment that ties this to how parse stores nulls. That way nobody later mistakes a JSON null for a missing key.

This only works if nothing ever puts a real Java null into the table. I still need to check every writer to `__PrivateConfigTable`, not just parse. If one of them could store null, such a key would now read as not found instead of found. The not-found warning and error path stay as they are. A test should cover two cases. A key whose JSON value is null must come back as present with `JSONObject.NULL`. A key that was never set must take the not-found path.